The theme palette has moved to a single shared set of colour roles, but the segment renderer still reads the older Material-style names: outline, outlineVariant, primary, secondary, surfaceVariant, onSurface, successText and secondaryText. This keeps the digit cells, hint-range highlights and labels tied to a vocabulary the rest of the app is dropping. Other screens, such as the find-traps summary, the rewards list and the review screen, are moving to the same roles. The segment cells, their borders and their text should take their colours from the shared palette too, so every quiz screen looks the same and the old names can go.

The renderer picks colours by switching on `state.ordinal()`. For the cell border, ordinals 0 and 2 use `outlineVariant`. Ordinal 1 uses `outline` at 0.6 alpha when the text is empty and `primary` when it is not. Ordinal 5 uses `secondary`, and any ordinal above 5 throws. For the cell text, ordinal 3 is `successText`, ordinal 5 is `secondaryText`, and the default is `onSurface`. The cell background is filled with `surfaceVariant`. The hint-range composable follows the same number-colour mapping. It also sets `highlightBg` to `primary` for ordinal 1 and to `secondary` by default, and it holds a local named `onSurface` that actually stores `primary`. Further down, the label composable reads `onSurface` for its text.

All of these are slot names from the old palette. The theme now exposes the same colours under shared role names: `hairline`, `borderLight`, `brand`, `sky`, `ink`, `subtitle`, `accentGreen` and `surfaceSunken`. The other screens changing at the same time make the same kind of move. Secondary text becomes `subtitle`, primary text becomes `ink`, and the positive amount colour becomes `accentGreen`. This file has to follow, or it will stop compiling once the old fields are gone.

The mapping is one to one. `outlineVariant` becomes `hairline`, `outline` becomes `borderLight`, `primary` becomes `brand`, and `secondary` becomes `sky`. `successText` becomes `accentGreen`, `secondaryText` becomes `subtitle`, `onSurface` becomes `ink`, and `surfaceVariant` becomes `surfaceSunken`. I could keep the old names as aliases on the theme object, or add local helpers here, but that leaves two names for one colour, and that split is what the move is meant to remove. So I only swap the field reads. The switch structure stays as it is, and so do the `composer.b0` group keys and the `composer.q(false)` pairs. Group identity and recomposition behaviour should then be unaffected, and each state still gets the role it had before.

A few details need care. The empty-text border in state 1 must keep its 0.6 alpha through `v1.s_2.b`, with only the base colour swapped. The local in the hint composable is misleadingly called `onSurface`, and its comment talks about the primary colour. I leave the name and the comment as they are so the change stays purely a colour-role swap. The ordinal 4 branches, and the ordinal 3 branch and any other non-default branches of `highlightBg`, still need a look to see whether they read other old palette fields that also need renaming.

Outside this file, the theme class itself has to declare the new fields. Every remaining reader of the old names elsewhere in the project needs the same treatment; those shown here are the ones reading `textSecondary`, `textPrimary`, `positive` and `secondaryText`. I should search the project for any remaining uses of `outlineVariant`, `surfaceVariant`, `successText` and the rest before removing them from the theme.

A test should pin down the colour each segment state resolves to, for every ordinal from 0 to 5 and for both empty and non-empty text in state 1, and compare it with the matching role in each theme. Screenshot tests of the digit cells and the hint highlights in light and dark themes would catch a role swapped by mistake, such as `sky` where `brand` belongs. They would also catch any change to the 0.6 alpha on the empty border.